In the course selection pay-check click handler, the network check for a special course with no starting juz chosen gets its fragment manager from a call named `s()`. The name is unclear and does not read as what is passed. The call should be readable and match the other course-flow screens that also run this network check.

Right now, when `getSelectedStartingJuzInSpecialCourse()` returns 0, `PayCheckClickListener` calls `AppUtilsKt.checkNetworkAndRun` with `fragment.s()`, the view model's `currentFavoriteColor`, `true`, and a `g_2(2, fragment)` action. What `checkNetworkAndRun` wants first is a fragment manager. `s()` tells a reader nothing, and the other call sites I'm touching take the same argument. That includes `StartingJuzResultCallback`, `CourseResponseHandler`, `SecondStepClickListener`, and the `show` calls in `DeferredAction` and `SignUpSpecialCoursesClickListener`, which use `n0` the same way.

I'll switch to `getParentFragmentManager()` everywhere rather than add another wrapper, so every site names the manager the same way. Before relying on the swap I still need to confirm that `s()` actually returns the parent fragment manager. If it does, behaviour stays the same. A check should show that with no starting juz chosen, the network dialog or action still appears on the same manager, and that the other branches of the handler are unaffected.